The three list base classes, ListFragment, ScreenListFragment and GoListActivity, each have a helper that turns the pull-to-refresh spinner on or off. The helper is called setRefreshing3, setRefreshing5 or setRefreshing2, depending on the class. The numbered suffixes say nothing about what the helper does, and they differ from class to class for the same behaviour. Subclasses such as ShareContactActivity call these helpers directly. One descriptive name, the same in all three bases, is wanted so the code is easier to read and find.

In this fragment, setRefreshing3 finds the SwipeRefreshLayout through the nullable view and sets isRefreshing, so it does nothing when there is no view. Callers inside the class are the posted first-refresh block (only when isEnabled), setLoading, setEmptyView and setErrorView. The last three check isRefreshing through requireView first and stop the spinner. The two sibling bases do the same job under different numbered names: ScreenListFragment uses setRefreshing5 with a safe call, and GoListActivity uses setRefreshing2 with a direct assignment. I could leave the old names as deprecated aliases. These are protected members of abstract bases, though, so only subclasses can reach them, and it seems cleaner to rename them outright to setSwipeRefreshing in all three bases. That gives one name for readers. Each body, including its null handling and the requireView guards around the calls, stays exactly as it is.

Because the helpers are protected and called from subclasses, every subclass call site has to change in the same step. ShareContactActivity is one, with its page == 0 stop and the stop in onError. I still need to search the project for any remaining setRefreshing2, setRefreshing3 or setRefreshing5 calls, including in other subclasses, or the build breaks. This is a pure rename, so behaviour should not change. A test could check that the spinner starts on the first auto-refresh only when enabled, and that it stops after loading, on an empty result and on an error.